The collage app's custom Glide setup class does not plug into Glide properly. Its overridden methods and the types they use have unclear short names that do not match Glide's and OkHttp's public API, and the network timeouts are set without any amount. As a result, the ARGB_8888 preference and the OkHttp-backed URL loading may never take effect. The class should hook into Glide's standard configuration and component-registration steps, and every network timeout should have an explicit value.

Right now the module extends OkHttpGlideModule but overrides two methods both called a, one taking an h_2 and one taking a g_2. It is unclear what those types are, and the method names do not match the hooks Glide calls. The first sets a decode format through com.bumptech.glide.load.a_2.PREFER_ARGB_8888. The second builds a client with c.x.a_2. Its three timeout calls pass only TimeUnit.SECONDS with no duration. It then registers a loader factory for com.bumptech.glide.load.c.e against InputStream. None of that reads as the real GlideBuilder, Glide, OkHttpClient.Builder, GlideUrl or OkHttpUrlLoader.Factory API, so the configuration is probably never applied.

Other call sites are moving to the v3-style Glide API: Glide.with, diskCacheStrategy, crossFade and into. So I'm keeping this as a subclass of OkHttpGlideModule and not switching to an annotation-generated module. I'll override applyOptions(Context, GlideBuilder) to call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). I'll override registerComponents(Context, Glide) to build an okhttp3.OkHttpClient.Builder with read, write and connect timeouts of 15 seconds each. Then I'll register an OkHttpUrlLoader.Factory built from clientBuilder.build() for GlideUrl to InputStream. Both overrides stay final.

The parent OkHttpGlideModule probably registers its own factory in registerComponents. Because this override doesn't call super, ours should be the only one registered. The manifest meta-data entry that declares this module still needs a look, so Glide actually finds it. A test should confirm that the decode format is ARGB_8888 and that the registered GlideUrl loader uses a client with all three timeouts at 15 seconds.